The application's dependency injection setup does nothing useful: the app-level injector only marks the application as injected and wires no dependencies. Activities, fragments and dialogs that expect injected fields, such as adapters and the notification manager, get nothing. The app's real object graph should back injection.

Right now `applicationInjector()` returns a hand-written `AndroidInjector` lambda. All it does is call `DaggerApplication_MembersInjector.injectSetInjected(it)`. That flips the "injected" state on `DaggerApplication`, but it probably never fills the dispatching injector that `DaggerApplication` hands out. So any `AndroidInjection.inject` from an activity, fragment or dialog has no factory map behind it. It likely fails, or leaves fields like `intrudersListAdapter` and `serviceNotificationManager` unset.

I could keep patching the lambda with manual injector calls, but that would duplicate what Dagger already builds from the component. Instead I return `DaggerAppComponent.builder().create(this)`, which makes the component the injector. For that to work, a few other pieces need to be in place:
- The component and its activity subcomponents have to include builder modules for each activity, fragment and dialog, with their `@ContributesAndroidInjector` methods.
- Each class with injected fields needs a members injector.
- The component's builder must accept the application instance.

A test should launch screens such as `PermissionsActivity` and `IntrudersPhotosActivity` and check that their injected fields are non-null.